BrowsingActivity no longer compiles against the current shared code. The data-manager method it calls to load the browsing history has a different name now, and TitleBar's click listener can't be implemented the way the activity does it. The screen must build and keep loading records page by page, with its back button closing it.

Right now BrowsingActivity loads records with TravelDataManager.instance(this).getBrowsingRecords(pageStr), then composes RxSchedulers and subscribes the callback. It also registers an object expression implementing TitleBar.TitleBarClickListener as an interface, whose onLeftImageClicked calls finish(). Both calls break against the current project: the data manager exposes this query as getBrowsingList, and TitleBarClickListener is now a class. So the anonymous object has to call its constructor, TitleBarClickListener(), not implement it bare. Renaming and adding the parentheses is less work than adding compatibility shims to shared code, which many callers already adapt to.

The other activities that use TitleBar need the same constructor call, and the renamed TravelDataManager methods need their callers updated too. It still needs a look whether the listener class is open with default bodies, so overriding just onLeftImageClicked stays valid. A build check should confirm this screen compiles, paging still passes pageStr, and the back icon still finishes the activity.